The recommended new-house list gets stuck or skips data when a request goes wrong. If a load-more request fails, or the server answers with a non-success result, the load-more spinner keeps spinning, and the page number has already moved on, so the next attempt skips a page. A non-success answer also leaves the loading dialog open. Coming back to the screen requests whatever page was reached last instead of the first page. Failed or rejected requests should always close the dialog and stop the right indicator. Retrying should fetch the same page again, and reopening the view should start from the beginning.

Today `onViewCreated` requests `/house/newDevelopHouse` with the current `page` value whenever a city is stored, and nothing resets it. So if the view is recreated after the user has paged forward, the first request asks for a later page. The load-more listener does `page++` before calling `requestData`. In `onRequestFailed` only the loading dialog is dismissed, `recommendRL2.finishRefresh()` is called and a toast is shown. A failed load more never calls `finishLoadmore`, and `page` stays advanced. When `isSuccess()` is false, `onRequestSuccess` does nothing at all, so the dialog stays up and whichever indicator started keeps running.

I want one failure path that both callbacks share. It dismisses the dialog and then decides what kind of request failed. The simplest signal already in the fragment is `page` itself. Page 0 means a first load or pull-to-refresh, which should get `finishRefresh`. Anything above 0 is a load more, which should get `finishLoadmore` and `page--`, so the next load more asks for the same page again. I could add a separate flag for which gesture started the request, but keying on `page` matches how the success branch already tells first load from load more, so I'll stay consistent with it. This only holds if the refresh listener puts `page` back to 0 before requesting, which it probably does, but I need to check. For the same reason I'll set `page = 0` right before the request in `onViewCreated`.

One edge case: the rollback only undoes the single `page++` of the request that just failed. A failure on page 0 must not decrement, and the branch covers that. The non-success branch of `onRequestSuccess` now goes through the same path, so a server-side rejection behaves like a network failure, except that no toast is shown. The comments describing page behaviour in `onViewCreated`, the load-more listener and the callbacks also need updating to match.

Tests should cover four cases. A failed load more leaves `page` where it was before the gesture, and calls `finishLoadmore` rather than `finishRefresh`. A non-success response dismisses the dialog and stops the indicator. A failure on the first load calls `finishRefresh` without changing `page`. Recreating the view after paging requests `page=0`.